The edit-design screen builds three of its menu areas, the front menu's raster selector, the case size selector and the preview menu, each through its own separate composable. Meanwhile the shared menu item class already holds the preview-menu logic, but only in a hand-written composer-and-flags form. I want these areas to go through the shared menu item path so there is one place to maintain. I also want stocking designs supported: the host should be able to give the view the ordered item ids of the stocking designs, so each stocking design's raster title can show its place in that order.

Today the adapter's onBindViewHolder sets these three ComposeViews in three different ways. The front holder's rasterImage calls RasterSelectorContent, caseSizeSelector calls CaseSizeSelectorContent, and the preview holder calls PreviewMenuContent. MenuItemComposable can already act as a two-argument function. In mode 0 it casts its arguments to a Composer and a changed flag, then manages its own group skipping and tracing before remembering a UCDEditDesignCallback. That is hard to follow, and it duplicates what the separate preview content does. My plan is to give MenuItemComposable a proper @Composable Render(). Mode 0 shows UCDPreviewMenuView with designView.previewResponseState and a callback remembered per designView. The default mode shows CaseSizeSelectorView. The preview binding then becomes MenuItemComposable(this, 0).Render(), and the case-size binding uses mode 3, which falls through to the default branch.

For the raster selector I call UcdComposeLambda(tmpSubTemplate, 0, holder, this) as a composer function, passing currentComposer and 0 for the changed flags. That needs the currentComposer import. With zero flags nothing is marked unchanged, so the body should just run each time. For stocking I add a nullable stockingItemIds list on the view, with null meaning no stocking order. The raster title probably reads an item's index from this list. That consumer, along with the new disableTouch on SpinnerItemData, lives outside this class and needs checking.

The case-size branch has some edge cases. When ucdConfigurations or caseSizes is null or empty, Render returns and draws nothing. The list and the selected optionId are remembered without keys, so they are taken once, at first composition. Whether ucdFullData can change while a holder stays bound needs a look. UCDEditSelectionHandler writes into the selectedId state, so a pick redraws the selector. Tests should check three things: the preview holder shows the preview menu and its click reaches the callback, the case-size selector is absent with no sizes and starts on optionId otherwise, and a selection updates the highlight.